The record handler thread stops writing for every processor as soon as one processor's DAO write throws, and it swallows the error without a trace. One bad processor should not halt writes for the others, and failures should be visible for diagnosis.

Right now the run loop in RecordHandler walks the processors. For each one that is non-null, not closing, and has reconnectTimes equal to zero, it gets a DAO from DaoManager, binds it to the processor's bean bag, and calls writeRecords. The whole loop sits inside a single try whose catch is empty. So any exception from getDaoInstance, setBeanBag or writeRecords leaves the loop and ends run, which probably kills the thread for good. Nothing is logged, so nobody can tell it happened.

I'll put a try/catch around the per-processor DAO work so a failure is reported and the loop moves on to the next processor. The shutdown check after each processor stays where it is. I'll also make the outer catch print its stack trace instead of discarding it. printStackTrace matches the minimal style here; a proper logger could come later. A test should make one processor's writeRecords throw and confirm that later processors still get written.